Every call that opens the "user_info" preferences passes a bare 0 as the mode, which hides that these preferences are meant to be private to the app. The fragments, HomeActivity and tests should state the private mode by name so readers see the intent without looking up the value.

Today MailingsScoreboardFragment calls getActivity().getSharedPreferences("user_info", 0) in onCreate, where it reads accountID, and again where it saves mailingsSortType with commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The problem is only readability: a reader has to know that 0 means private. I'm swapping in the named constant rather than adding a shared helper for opening "user_info". A helper would mean a new entry point, while the constant is the smallest honest fix.

The same literal shows up in ArchivedMailingsScoreboardFragment's onCreateView, in HomeActivity's onboarding read and in finishOnBoarding, and in OnBoardingTest and ScoreboardTest. All of them should change together so the codebase is consistent. The activity can use plain MODE_PRIVATE because it inherits it. The fragments and tests need Context.MODE_PRIVATE, and each needs an android.content.Context import unless it already has one. This file may need that import too. Existing tests already check the stored values and should keep passing unchanged. No new test is needed because the value is the same.